The background's base-layer scroll speed field is named `scrollSpeed`. That name is vague next to its siblings `layer1Speed` and `layer2Speed`, because it only drives the base layer's two offsets. Readers of the game canvas's pit-fall code have to look up which layer it stops. Separately, the touch handler copies `x` and `y` into `touchX` and `touchY` for no reason. The aim is clearer naming with no change in behaviour.

In the background class, `scrollBase` subtracts `scrollSpeed` from `baseOffsetA` and `baseOffsetB`. The constructor sets it to 3, beside `layer1Speed` and `layer2Speed`. The name suggests a global scroll rate, but it only moves the base layer. I am renaming it to `baseSpeed` so it matches the `base*` offsets it drives. I prefer that to a broader rework of the three speed fields, because this touches only the declaration, the constructor assignment and `scrollBase`. It also touches the one outside writer I know of, the hit-pit branch of the game canvas, which zeroes all three speeds. The field is public, so other classes may also read or write `scrollSpeed`, and I still need to search the project for them before the build goes green.

The touch handler's `touchX` and `touchY` are plain copies of the parameters and are never reassigned. Using `x` and `y` directly in the jump and fire bounds checks keeps every comparison identical: the `- 10` and `+ 10` margins and the upper bound against the screen height minus the header height. Nothing should change in behaviour. A useful check is that falling into a pit still freezes all background layers. Another is that touches just inside and just outside the jump and fire regions keep triggering or not triggering as before.